The vote detail screen no longer builds. Several shared helpers it depends on have been moved to different packages or renamed elsewhere in the project. These include the square-screen chart animation, the localized string lookup, the callback helper, the image loader and the list helper. Other fragments have already been updated, but the vote detail fragment still points at the old names. It needs to compile against the current helpers and behave exactly as before. That covers the not-enough-points dialog, pausing image loads while scrolling, the share image URL, and reloading data after the chart animation finishes.

Right now VoteDetailFragment imports SquareScreenAnimationManager from the controller package, and AppResources, CallbackManager and ImageLoader from the manager package. It also imports ListHelper from core.app.base.helper. The fragment uses these in a handful of places. errorNotEnoughTimeReward builds its confirm dialog text through AppResources.getInstance().getString(R.string.not_enough_point). The recycler setup constructs a PauseOnScrollListener from the static ImageLoader.imageLoader. The share path passes the adapter's image URL through ImageLoader.convertHostUrl. The lazily created animation manager registers a SquareScreenAnimationManager.AnimationListener whose animationEnd calls checkNeedInitData.

The reason for the work is the reorganization that other files already reflect. ShopCouponDetailFragment now takes LocaleManager and CallbackManager from the libs package and ListHelper from quizchamp1. MyIdolFundDetailFragment now imports SquareScreenAnimationManager from the manager package. The old locations are probably gone or about to be, so this fragment's imports and call sites have to follow. Otherwise it stops compiling while everything around it has moved on.

I want this to be a pure rename with no behavioural change. The locale lookup becomes LocaleManager.getInstance().getString with the same resource id. Image loading goes through ImageManager.imageLoader and ImageManager.convertHostUrl. The animation manager comes from com.soldelor.ichampclient.manager, and its listener interface is SquareScreenAnimationManager.IAnimationListener. CallbackManager keeps its name but moves to libs, and ListHelper moves to quizchamp1. I could leave a forwarding alias at the old locations so this file could stay untouched. That would keep two names alive for the same thing, though, and the sibling fragments have already been moved to the new names rather than shimmed. So consistency argues for editing the call sites directly.

The risk lies in assuming the renamed types keep the exact same surface, and I still need to confirm each one. LocaleManager needs a static getInstance returning something with getString(int). ImageManager needs a static imageLoader field of the type PauseOnScrollListener expects, plus a static convertHostUrl taking and returning a String. The relocated SquareScreenAnimationManager still needs the (Activity, String, int) constructor, the POSITION_TOP constant, and setAnimationListener accepting IAnimationListener. That interface also needs the animationEnd method. If animationEnd is renamed or gains parameters, the @Override fails to compile. Worse, a default method could silently never fire, and the deferred reload would stop retrying. I also need to check the ListHelper and CallbackManager call sites elsewhere in this fragment against the new classes' signatures.

Beyond this file, other fragments probably still reference AppResources, the old ImageLoader, or the controller-package animation manager. A project-wide search for the old package paths is worth doing so nothing is left half-migrated. Resource ids and the "data_chart.json" asset name stay as they are.

For verification, the primary check is that the module compiles. Beyond that, a test or manual pass should confirm four things. First, triggering the not-enough-point path shows the localized R.string.not_enough_point message with the confirm button. Second, scrolling the vote list still pauses image loading. Third, sharing a vote produces the host-converted image URL along with the adapter's width and height. Fourth, when the chart animation ends, checkNeedInitData runs and any deferred reload happens.